When text extraction fails partway through importing a PDF, the loaded PDFBox document is never closed. Each failed import leaks its file handle and memory. Separately, while OCR is still not reporting ready, every OCR-needing page opens another page renderer and drops the previous one unclosed. Both resources should be released reliably so repeated imports don't exhaust resources.

Right now the extraction block loads `document` with `PDDocument.load(savedPdfFile)` as a local inside the try. On the error path the catch only calls `PdfReaderHelper.safelyCloseRenderer(pdfRenderer)` and `Log.e`. The document can't be reached there, so it stays open. I'll hoist a nullable `pdDocument` next to `pdfRenderer`, assign it once loading succeeds, and close it in the catch inside its own try/catch. A failing close then can't mask the original error or stop the log line. I'm not moving this into a finally because I haven't checked what the success path does with `document` afterward. It probably closes it already, and a finally could double-close or cut off later use.

The second leak is in the `!isOcrInitialized` branch. It reassigns `pdfRenderer` on every page where `OcrHelper.init` keeps returning false, and each reassignment orphans the previous renderer. Guarding the assignment with a null check keeps a single renderer. A test should force an exception mid-extraction and check that the document is closed. It should also make OCR init fail repeatedly and check that only one renderer is created.